The NVR sub-device channel configuration screen still builds its channel list with the old channel-config adapter and that adapter's click and data methods. The shared NVR UI adapters are moving to new class names and method names, so this screen needs to follow. The channel list should keep its current look, its ascending channel order and its tap behaviour.

Today NvrSubDeviceChannelConfigActivity imports DeviceChannelConfigAdapter from nvr.ui and keeps it in the public adapter field. When subDeviceInfos is non-empty, it creates the adapter on a vertical LinearLayoutManager. It registers itself through setOnClickCallback as an OnClickCallback<NvrSubDevInfoBean>. It then passes setData a copy of the list sorted with ChannelIdComparator, which leaves the loaded list in its original order. The adapter in nvr.ui that this screen should use is now ChannelNameAdapter. Its click hook is setClickListener and its list setter is replaceItems. Sibling screens are making the same kind of move, for example NVRAlarmSettingActivity going to AlarmSettingAdapter with setDeviceData. So I am not adding a shim that keeps the old name alive. I am switching the import, the field type, the construction and the two calls.

The activity still implements OnClickCallback<NvrSubDevInfoBean>, so setClickListener probably takes that same callback type. That needs a check, as does whether replaceItems accepts a List<NvrSubDevInfoBean>. The sorting stays where it is: sortedWith returns a new list, so subDeviceInfos is not reordered. The empty-list branch, which hides the RecyclerView and shows notSubdeviceLayout, does not change. Other users of the old adapter name probably also need a look. A test should check that rows appear in ascending channelID order even when the loaded list is out of order, and that tapping a row reaches the activity's callback with the matching bean.